The profile screen's fragment has two readability problems. The field holding the profile-picture upload progress bar is misspelled, which makes it awkward to search for and easy to mistype. The crop-result branch in the activity-result handling compares against a bare number instead of the request code that the crop screen itself uses. If the two ever drift apart, crop results would silently stop being handled. I want the name spelled correctly and the crop branch tied to the crop screen's own request code, with no change in behaviour.

The fragment keeps the upload progress bar in a private field called progressProfilePictcure. It looks the bar up in onCreateView-style setup from R.id.progress_profile_pictcure. Afterwards it toggles the bar's visibility when an upload starts, completes or fails, and sets its progress from the percentage computed in the progress callback. Separately, after picking an image the code calls ImageCropActivity.cropImage with the same source and destination URI. It then waits for a result whose requestCode equals the literal 1101. The comment above that call also refers to "the 1101 branch".

Renaming the field is purely local. It is private, so every use is in this class: the declaration, the findViewById assignment, the two setVisibility(View.GONE) calls in the completion and error paths, the setVisibility(View.VISIBLE) call when the upload begins, and the setProgress call. I'll rename all of them to progressProfilePicture. The layout id keeps its existing spelling. Changing it would mean editing the layout XML and anything else referencing that id. The misspelled id is harmless, so I'd rather keep this change confined to the Java file.

For the request code, the better choice is to compare against ImageCropActivity.CROP_IMAGE rather than define a new constant in the fragment. A fragment-local constant would still duplicate the number and could drift from whatever cropImage actually passes to startActivityForResult. Referencing the crop activity's own constant keeps the launcher and the handler in agreement. I still need to confirm that CROP_IMAGE is visible from here. I also need to confirm it is the code cropImage really uses, and that its value matches 1101 today. If the value differs, the current branch may not be firing at all, and this change would alter behaviour. I'd want to know that either way. The comment should be updated to name the constant instead of the number.

To test, I'd pick an image and let the crop finish. The cropped file should then be processed through the CROP_IMAGE branch and uploaded. During the upload, the progress bar should appear, advance with the reported percentage, and be hidden again on both completion and error. A successful build would show that no reference to the old field name remains.